The client-init test in HttpClientTest no longer compiles. It still calls the old request helper and the old client-init parser, but those have been renamed in the networking and user API code. It should use the current names so the suite builds again and keeps checking that the client-init response is parsed correctly.

The test `clientInitIsParsed` sends "user/clientInit.action" through `HttpRequestHelper.sendRequest`, waits on a `Result`, then parses the body with `UserApi.parseClientInit`. It expects respCode "00000000" and isNeedUpdate "0". The project is moving to a single renamed API surface. Judging by the sibling code, the request entry point is `HttpClient.request` and the parsers in `UserApi` follow new names. Once the old names are gone, this test breaks. I move it to `new HttpClient().request(...)` and `UserApi.parseClientInitRspEntity`. I keep the `buildClientInitRequest(true, "")` argument and all the assertions as they are, so the test still covers the same behaviour. I won't keep a shim under the old names. The other tests (Wallet, Pay, Login) are being updated to the new names directly too.

One thing still needs checking: that `HttpClient.request` accepts a `Result` as its callback the way the old helper did. If it expects a different handler type, `Result` has to be adjusted. The test should keep pinning the parsed entity as non-null and the two field values.